The repair confirmation screen's photo upload is built on unclear wrapper types (Observable, ResultObserver, Schedulers, AndroidSchedulers, Disposable) whose methods have single-letter names like t, o, J, B and a. This makes the flow hard to read, and it no longer fits the shared base activity, which now expects the standard RxJava 2 Disposable. The screen should compress, upload and report back exactly as before, but through the ordinary RxJava 2 API.

Right now the screen compresses the photo with compressPhoto inside Observable.t. It chains o to delete the original file once compression succeeds and then calls RetrofitClient.upload with the "patrol" bucket. After that it applies J(Schedulers.c()) and B(AndroidSchedulers.a()) and subscribes with a ResultObserver whose onSubscribe calls markDisposable. Comparing with the presenter and base activity, J(IoScheduler.c()) and B(AndroidSchedulers.a()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read t as fromCallable, o as flatMap and a as subscribe. markDisposable in AppBaseActivity now takes io.reactivex.disposables.Disposable, so this screen has to pass the same type or it won't compile.

I'll switch the imports to io.reactivex and rename the calls one for one. I won't restructure the chain, because the ordering matters: the original is deleted before the upload, and cf stays null if compression throws. Replacing ResultObserver with a plain Observer means the anonymous class has to implement onSubscribe, onNext, onError and onComplete. ResultObserver may have supplied defaults for some of these, so that still needs a look. I also need to confirm that RetrofitClient.upload returns an io.reactivex Observable<Result> so flatMap accepts it. A test should pin down three things. A compression failure reaches onError with cf still null and the original untouched. A success deletes the original, uploads off the main thread, and delivers the result on the main thread. The disposable reaches markDisposable.